Built-in before-handlers declare their execution order with bare magic numbers such as -10700, 11000 and 11100, spread across many handlers. Nothing says what each number means, which phases they form, or how they relate. These handler orders should be named consistently in one shared place, so the relative ordering is readable and cannot drift by accident.

Today ReadOnlyHandler.cleanReadOnlyFields runs before CREATE, UPDATE and UPSERT at @HandlerOrder(-10700). ImplicitSortingHandler and SingletonHandler use the same literal for their statement-shaping work. The authorization checks use -11000 and -10900, the capability checks use -10800, managed-field calculation uses 11000, and the assertion validators use 11100. The only thing that keeps these consistent is people copying numbers. The comment in AuthorizationHandler even has to spell out the two raw values to explain their order.

I want a single holder of named constants, OrderConstants.Before, in the shared utils package, with one name per phase. In this file I only need to import it and use FILTER_FIELDS in place of -10700. I keep the constants as compile-time ints so they still work as annotation values. Each constant must keep the exact value it replaces, or else the handlers would run in a different order. A test should check that each constant equals its old literal and that the phases keep their present relative order.